The rebate screen can crash when the rebate tips arrive before its empty view has been inflated, because the intro and tips views are not there yet. Tips arriving that early should be ignored without a crash. Separately, the prompt about merging several same-day rebates builds its message by string concatenation, and that should be cleaned up so the nickname is formatted in properly.

Right now `onRebateTipsLoaded` goes straight to `introView.setVisibility(...)` and presumably to `tipsView` next. Both fields are assigned only when `createEmptyView` inflates the empty view, and the existing comment admits the callback relies on that order. Tips are loaded asynchronously, so if they return first, both fields are null and the callback throws. The simplest fix is to return early when either view is null and to change the comment to say that early tips are dropped. I could buffer the tips and apply them in `createEmptyView`, but that adds state for little gain. Whether the loader should run later, or whether `createEmptyView` should apply the tips itself, still needs a look. A test should call `onRebateTipsLoaded` before the empty view exists and check that nothing crashes.

In the merge dialog, `userName` may contain HTML (a font tag around the nickname) and is concatenated into the `String.format` pattern. A literal `%` in a nickname would then be read as a format specifier. Passing `userName` as a `%s` argument avoids that and leaves the rendered text unchanged.